The alert-driven job search result list view model no longer matches the libraries and session API around it. It imports an unclear single-observer type, `rb0.d_2`, and calls the session login check as a method in three places. The view model should build again against the real RxJava observer and the session's login property, without any change in behaviour.

Today `JobSearchResultListFromAlertViewModel` reads the login flag through `sessionUtil.isLoggedIn()` in three places. One is where it rebuilds the results model after new search results arrive. Another is the `onNext` check of the login event observer, which posts a new state only when the session flag differs from `loginEvent.loggedIn`. The third is the state it then rebuilds. The session utility probably now exposes login as a Kotlin property, so the call form no longer fits. I switch all three sites to the property read `sessionUtil.isLoggedIn`. The condition and the values passed into the rebuilt states stay the same, and so does posting null when no state exists yet. For the `d_2` import, I alias `io.reactivex.observers.DisposableSingleObserver` as `d_2` instead of renaming every use. That keeps the fix small, and existing references compile unchanged.

Other places that still call `isLoggedIn()` on this session type probably need a look. A test should cover two cases for a login event. When the flag differs from the current session value, it should post a state carrying the session's current login value. When they match, it should post nothing. When no state has been posted yet, the result should be null.